MyNeedsTest borrows the filter-and-empty-message check from RobNeedTest, so one test class depends on another's package-private static helper. That coupling is fragile. The check should be shared test support that any screen test can use without reaching into a sibling test.

Today the helper that taps a filter cell in act_buy_need_filtrate_grid lives as a package-private static in RobNeedTest. It waits until the list has the expected number of rows and, when that number is zero, until 暂无数据 is visible. It then asserts the empty view is VISIBLE only for zero rows and GONE otherwise. MyNeedsTest calls it through the RobNeedTest class name. The helper isn't specific to robbing needs. It only touches the buy-need list, the empty view and the grid, which both screens share.

I'll move it unchanged into AppTest as a protected static, beside tap, rows and waitFor, which it already uses. I'll delete the copy in RobNeedTest. Both subclasses can then call it unqualified, and MyNeedsTest drops the RobNeedTest prefix. The behaviour doesn't change, so the existing calls, positions 4 with 0 rows and 2 with 1 row, still pin it down. AppTest probably needs imports for Activity, ListView and View and an assertEquals source. I still need to confirm those are there.